Back navigation from the download screen goes through a project-local helper, `NavUtils.findNavController`, to reach the nav controller. The same happens in the feedback and terms screens. The aim is to reach the navigation controller through the standard AndroidX Navigation API instead, so that popping back with a result behaves as the library defines it. The app's navigation code should also become easier to read and maintain.

In this click handler, the path for a premium user or one where no interstitial can be shown calls `fragment.popWithResult` with a controller from `NavUtils.findNavController(fragment)`. It passes false in one branch and true in the other. The interstitial path hands off to `DownloadActionLambda` with codes 5 and 2, and those run the same pop, so both places must agree. Elsewhere the codebase also uses unclear calls such as `.n()` for popping and `.c(value, key)` on the saved state handle. I'm replacing the helper lookups with the library's `NavHostFragment.findNavController`, which is already a documented entry point.

The behavior of `popWithResult` itself stays as it is; only the controller source changes. I'll also update `DownloadActionLambda`, the feedback and terms handlers (using `popBackStack()`), and the `savedStateHandle.set("triggerEvolution", true)` call. Whether any other callers of `NavUtils` or `NavigationUtils` remain still needs checking. A test should confirm that both branches pop with the right boolean, with and without an interstitial.